The home-storage screens talk to the main activity over the "wifi_guide_plant_or_device" event with bare integers: 1 means add a device, 2 add a plant, 3 scan to add. The meaning is not obvious at the call sites, and one mistyped number silently opens the wrong flow. Every sender and the receiver should share named values.

Today HSDeviceFragment's add-device popup posts 1 for the first item and 3 for the second. HSSmartFragment and HSHomeFragment post 1, 2 and 3 from their own menus and buttons. HSMainActivity's wifiPlantAddObserver matches 1, 2 and 3 and calls goToAddDevice, goToAddPlant or goToScan. Nothing ties a sender to the receiver except that everyone remembers the same numbers. The menus also list their items in different orders (position 0 means add in one fragment and scan in the other), which makes a slip easy.

I'll add HSDeviceAddEnum with ADD_DEVICE, ADD_PLANT and SCAN_TO_ADD_DEVICE and use it in all four places. A Kotlin enum class would break the Int-typed LiveEventBus channel and the Observer<Int>. So these need to be Int const vals holding the same 1, 2, 3 values, which can still serve as when branch labels. The mapping stays the same, so no screen's behaviour should change. A quick check should confirm that each popup item and button still opens the same flow as before, and that nothing else posts raw integers on this key. The other posters still need a search.